The launcher test in AppLauncher does its own process setup. It registers WorkManager's initializer provider by hand, and it has a private helper that walks the view tree and prints visible text. Other tests probably need the same fresh-process setup and the same way to get the visible text of a window. Each one should not copy this code. The launcher should keep working as it does: boot MainActivity, print the visible text, and write the screenshot.

Right now start() calls Robolectric.setupContentProvider with WorkManagerInitializer and a hard-coded "…workmanager-init" authority, because on a device that provider is created at process start. Then it builds MainActivity and idles the main looper. The private printTexts method recurses through the decor view. It skips any view whose visibility is not VISIBLE, prints a TextView only when its text is non-empty, and descends into ViewGroup children. Both pieces are generic and have nothing to do with the launcher. I want to move them into a shared TestSupport helper: newProcess() for the provider setup and texts(View) for the text collection. That way other tests can reuse them, and any later change to process setup lives in one place.

The helper returns a string rather than printing directly, so assertions can inspect it too. Because of that, the launcher calls System.out.print and not println. texts() probably has to end each entry with a newline so the output stays one line per text. The skip rules must stay the same: invisible subtrees are pruned, and empty texts are dropped. Once this moves, the imports for ViewGroup, TextView and WorkManagerInitializer are no longer needed here. The screenshot steps stay as they are. A test should check that texts() ignores views that are not visible and empty TextViews, and keeps nested text in order.